Parsing has moved into the application's own app.parse package, and the sentence API there is now built around tokens, not elements. CollectFunction still uses the old parse.Element and elementAt, so it no longer lines up with the parser it depends on. It needs to work against the new API.

Right now CollectFunction imports parse.Element and parse.Sentence. Inside its per-index callback it returns FALSE when sentence.isExcluded(index) is true. Otherwise it fetches sentence.elementAt(index, true), and if that element is a Phrase and Element.isEmpty reports it non-empty, it adds it to the list. It then returns TRUE. The parser now lives under app.parse, where the unit is Token and the accessor is tokenAt. Other callers, such as HighlightState, are being moved to app.parse.Sentence at the same time, so this class has to follow or the build breaks.

I'll switch the imports to app.parse.Sentence and app.parse.Token, call tokenAt(index, true), and use Token.isEmpty. Nothing else changes: the exclusion check, the Phrase filter and the return values stay the same. I'm keeping the local name "element" to keep the edit small. I still need to check that Phrase is a Token subtype in the new hierarchy. If it isn't, the instanceof test would never succeed and the list would always be empty. A test should confirm that excluded indices stop collection, that non-empty Phrases get collected, and that empty Phrases are skipped.